The top viewpoint list crashes when an item has no fixed-bet count or no win percentage. Building the "N场/P%胜" win-rate label throws for a null value. The row should still render, showing that part as blank, so a single incomplete record no longer brings down the screen.

Right now the win-rate label in TopViewPointFragment comes from the template "#场/$%胜". The code calls String.replace with item.betfixnum for "#" and item.winper for "$". The existing comment already says a null value makes replace throw, since replace dereferences its replacement argument. So whenever the backend leaves either field out, binding that row fails. I'll guard each argument at the call site: a null field becomes an empty string, so a missing count shows as "场/75%胜" and a missing percentage shows as "12场/%胜".

I could default to a placeholder such as "0" or "-", but zero would look like real data. Empty keeps the change small and honest. The item model may be shared elsewhere, so I won't touch it. A test should bind items with a null betfixnum, a null winper, and both null, and check that there's no exception and the text reads as described. It should also check that "12"/"75" still produces "12场/75%胜". I'll update the comment to match.